The DTS Headphone:X settings popup still reads and writes everything through the old general DTS audio manager. The rest of the app now keeps Headphone:X state in its own dedicated manager. Because of this split, the popup can show a different enabled state, accessory, stereo preset or equalizer curve from what playback actually uses. It can also offer presets and accessories that the current setup should not show. The popup should read and change the same Headphone:X state as the rest of the app, so that what the user sees and picks is what gets applied.

Today every part of the settings view goes through DtsAudioManager.getInstance(). That covers the availability check guarding the summaries and the enable switch, and the route-type check that hides the accessory and equalizer menus on the internal speaker. It also covers the stereo preset read and write, the accessory list and selection, the custom graphic equalizer, and the preset list used by findPresetName and PresetAdapter. The project now routes Headphone:X through DtsHeadphoneXManager, so this view is the piece still holding onto the old singleton. I want to point it at the new manager and keep the view's own logic unchanged.

The new manager's surface isn't a one-to-one rename, so I have to map each call on purpose. isAvailable becomes isInitialized. getAudioRouteType becomes getAudioRouteType2. getStereoPreferencePreset becomes getStereoPreference2, and setStereoPreferencePreset becomes applyStereoPreference. setEnabled becomes setEnabled2 with the same IDCAAudioProcessingCallback. getAccessories becomes getCompatibleAccessories, and getPresetGraphicEqualizers becomes getFilteredPresets. getSelectedAccessory, setSelectedAccessory, getCustomGraphicEqualizer and getAudioProcessingController keep their names. The filtered and compatible lists probably return fewer entries than the old ones. I should confirm in the manager exactly what they exclude, because findPresetName will now only match against the filtered presets. A curve equal to a preset that got filtered out would then show no name.

I could leave DtsAudioManager as a thin facade that forwards to the new manager and not touch this file. I'd rather not do that. It keeps two entry points alive, and it hides the semantic differences, such as isInitialized versus isAvailable and filtered versus full lists, behind old names that suggest the old behaviour. Calling the new manager directly makes those differences visible at every call site. It also lets the old class go away once nothing else uses it.

Null handling should stay exactly as it is, because other code and the comments rely on it. findPresetName still returns null for a null preset list, so the summary can read "null >". A null custom equalizer still throws inside findPresetName. updateSummaries catches that NullPointerException, so the equalizer summary keeps its old text, but initValues does not catch it. setSelectedAccessory in the adapter still throws on a null accessory. When the manager isn't initialized, the switch keeps its inflated state and no controller query is made. I'm not changing any of this, only the object it is asked of.

Beyond this file, other call sites of DtsAudioManager still need a look so that nothing writes Headphone:X state through the old path. Whatever initializes the new manager has to run before this popup opens, or isInitialized will be false and the popup will look inert. The import line changes too. The stereo adapter's row indices still have to match the order of PRESET_WIDE, PRESET_FRONT and PRESET_NEAR.

For tests, the useful things to pin are these. findPresetName resolves a curve only against the manager's filtered preset list and returns null when that list is null. The accessory page lists exactly the compatible accessories and marks the manager's selected one. Choosing a stereo row calls applyStereoPreference with the matching preset. When isInitialized is false, updateSummaries leaves the texts alone and the switch is not touched. On the internal speaker route, the accessory and equalizer rows stay hidden.